Several identifiers across the game code carry misspellings, among them setuoShadow in the main menu, musionShadow and toogle in preferences, and winSceenLayer and cardsmums in the game layer. They make the code harder to read and search. The names should read correctly, with behaviour left exactly as it is.

In the main menu, the Preferences menu item gets a black copy of its label as a shadow. The copy is placed at half the label's texture size minus 3 on each axis and added as a child at z -1. The local holding it is named setuoShadow, a misspelling of setupShadow next to the setup item. It is a method-local, so renaming it affects nothing outside this block, and the position math and z-order stay as they are. The same cleanup covers other files. In PreferencesLayer I rename musionShadow and the toogle locals in the toggle handlers. In GameLayer I rename the cardsmums locals used in the save checksum.

The one rename with reach is the public field winSceenLayer. Every reference has to move with it, including the round-end and hotseat tests that read it directly. I will search the whole project for the old spellings so nothing is left behind. Existing tests should pass unchanged apart from the renamed references. Nothing new needs testing, since the visible behaviour and the checksum value do not change.